The Sod active session fragment no longer builds against the current theme wrapper and success dialog APIs: it still uses their old argument names and the old way of registering the delay-finished callback. It should compile again and behave as before: when a parking ticket is closed, the "parking ended" success dialog appears, and the activity finishes with an OK result only after the dialog's success delay.

Right now the fragment wraps its compose content in AppTheme3 with useEldeZoTheme. In showSuccessDialog it builds SuccessDialogFragment.newInstance with dialogId, successName, parentPageType, successMessage, properties and isApplePay = false, then registers the callback through setOnSuccessDelayFinished. Those names probably no longer match the theme and the dialog. The fragment's override also takes HashMap<String, String>, while the contract still declares HashMap<String, String?>, so the override doesn't line up either.

I'll rename the arguments in place: isEldeZo for the theme, and uuid, pageName, pageType, message and properties for the factory. I'll assign onSuccessDelayFinished as a property instead of calling a setter. I'll also change the contract to non-null values rather than loosening the fragment, since getPageProperties feeds it. I'm dropping isApplePay, and I still need to confirm the factory no longer needs it or defaults to the same non-Apple Pay behaviour. Sibling files (view model, screen and section composables) need the same kind of name alignment, and the promo dialog needs non-null assertions on its button lookups. A test should pin down three things: the dialog gets page name "ParkingStartSuccess" and the msg_yourParkingHasEnded text, the page properties pass through unchanged, and closeActivity(true) runs only when the delay callback fires, not when the dialog shows.